The resume starting position in HttpDownloader and PhoneFileDownloader is held in a local called `currunLen`. That name is misspelled and sits right next to `currentLen`, the bytes read in this session. This makes the progress math hard to read and easy to get wrong. It should have a clear name that says it is the starting byte offset.

In HttpDownloader, `currunLen` starts at 0 and becomes the length of the existing temp file at `savePath`, so it marks where a resumed download picks up. In PhoneFileDownloader the same variable comes from the "offset" entry of `getParamsBody()` when that entry is present. Both classes report progress as `currunLen + currentLen`, once in the throttled callback inside the read loop and once in the final update when `dsize`/`dSize` is above zero. Because the two names differ by only two letters, a reader can easily swap them, so I am renaming the variable to `offset`. That is also the request parameter's own name in PhoneFileDownloader.

This is a pure rename. How the value is set and the sums passed to `setCurrentSize` stay the same. I need to replace every use in both files and check that neither method already has a local or field named `offset` that would clash. No behaviour changes. An existing resume test would still have to show that reported current size equals the prior file length, or the given offset, plus the bytes read.